The DoFullSipContextStack setting is read inverted. Leaving it at its default of "true", or setting it to "true", turns full SIP context stack tracking off, and "false" turns it on. The setting should mean what its name says, with the default leaving tracking enabled.

Right now the loader in WsmmConfigSubBaseImpl negates the comparison when it reads DoFullSipContextStack. Its default is "true", so the field ends up false, which is the opposite of its initial value. A comment there even admits this. The EnableOverloadProtection line just above is also inverted, but that one is deliberate: hackQueuing is meant to be true when protection is not enabled, and I leave it alone. DoSipContextStackStats, just below, reads straight, and that is the pattern I follow. So the fix is to drop the negation and the misleading comment and read the flag as named. I still need to check how callers of getDoFullSipContextStack use it, since they may have been compensating for the inversion.

The test should cover both directions. Loading empty properties must give true, because the default is "true". Loading with DoFullSipContextStack set to "false" must give false. Testing both pins the default and confirms the reading is no longer inverted.